In the recently played list, each row shows the wrong song details. The name line shows the artist, the second line shows the album, and the cover image is loaded from the title. Rows should show the title, then the artist, with the real cover art.

Right now onBindViewHolder in RecentlyAdapterIPlayerPhoneX puts getArtist into the name text and getAlbum into the artist text, and it hands getTitle to Glide as the image source. That only makes sense if the song model stores each value one slot over, which is what the old comments in the other song rows describe. The song model's getters are meant to return what their names say, and getArtwork now exists for the image. So every place that read the crossed getters has to move to the straight ones together, or some screens will still be shifted.

In this adapter I bind getTitle to the name, getArtist to the second line, and getArtwork to Glide. The ic_error_album_iplayer_phonex error drawable stays as the fallback. I apply the same mapping in the song rows, the playing row, the add-to-playlist row, the lock screen, the two song dialogs and their share titles, and the main activity's mini player. A test should bind a song whose fields are all different and check that each view shows the matching field.